WishBean stores unrelated data in fields whose names say something else. The not-interested links go into picUrl and reqNote. During a download, the speed sits in reqUserId, the downloaded bytes in updateTime, and the local file path in reqTitle. This misleads anyone reading or changing the wish list code. Each value should live under a name that says what it holds.

Right now the mapper stores the request's rel_link not-interested link in picUrl and the response's in reqNote. MyWishActivity and MyWishPresenter do the same kind of thing: download speed goes into reqUserId, bytes received into updateTime, and the finished file's path into reqTitle. The 910 play action and the DOWNLOADING row read those fields back. None of the original meanings (title, note, user id, picture, update time) are used for anything else. So I am renaming the fields to what they actually carry instead of adding new fields beside the old ones, which would only keep the confusing names around. The bean gets reqNotInterestedUrl, resNotInterestedUrl, localPath, downloadSpeed and downloadedSize.

In the mapper, only the two rel_link setters and the class comment change. The null checks on request, response and rel_link stay as they are. Every caller of the old accessors has to move with them: the progress, speed and path updates in the activity, the presenter's OVER_DOWNLOAD path, and anything else that still needs a look. The bean's toString comment should also list the new fields. A test should check that a wish whose request and response both have rel_link ends up with both URLs in the right fields. It should also check that a missing rel_link leaves them null.